CoroutineTask2 does not compile as Kotlin. It extends SuspendLambda and refers to Continuation without importing them. It uses Continuation with no type arguments. Its create override does not match the signature it is supposed to override. It calls ResultKt.throwOnFailure in a Java-style static form. As a result, the module fails to build.

The class should compile against the Kotlin coroutine runtime and keep its current behaviour for all four variants: the same state handling, the same rethrow of failed results, and the same fresh instance per invoke. The same cleanup is needed in the sibling suspend-lambda classes.

CoroutineTask2 is a hand-written SuspendLambda with one Byte field, variant, that selects among four bodies. The resumed flag is the state label for variants 0, 1 and 3 and the captured Boolean argument for variant 2. create builds a new instance of the same variant, and invoke calls create and then runs invokeSuspend with Result.success(Unit). The logic itself looks fine. The trouble is that the file does not type-check.

Several separate problems stack up. SuspendLambda and Continuation are not imported. Continuation is used raw, which Kotlin does not allow. The create override takes a nullable untyped Continuation and returns an untyped one, so it does not match the base signature. Once the types are fixed, that signature is create(value: Any?, completion: Continuation<*>): Continuation<Unit>. The calls to ResultKt.throwOnFailure(result) name what is probably the JVM facade class, and Kotlin source cannot call it that way. The Kotlin form is the internal extension result.throwOnFailure(). The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover calling internal stdlib members. However, a public class whose supertype is the internal SuspendLambda also trips the exposed-supertype check, so I have to add EXPOSED_SUPER_CLASS to the file-level suppression.

I could rewrite this as an ordinary suspend lambda and let the compiler generate the machinery. That would change the class's shape, though. Callers construct CoroutineTask2 directly with an arity, a completion and a variant, and variant 2 relies on create storing value as a Boolean into resumed. I want a type-level fix only, so the constructor takes Continuation<Any?>? and the class keeps extending SuspendLambda and Function2<Any?, Any?, Any?>. Inside create, the star-projected completion has to be cast to Continuation<Any?> before it goes to the constructor. The same cast applies in invoke, where p2 arrives as Any?. The create cast is unchecked and erased at runtime, and the invoke cast still checks only for Continuation as before, so they add no new failure mode.

On edge cases: variant 2 still does value as Boolean in create, so a non-Boolean argument still throws ClassCastException there, before the body runs. The comment already documents this, and I am not changing it. For variants 0, 1 and 3, the resume path still rethrows a failed Result through throwOnFailure, and the first-run path still calls it before doing any work. Variant 1's PreferenceStore cast still happens before resumed is set. The doubled if (resumed) check with the unreachable ErrorLog.fail branch is odd, but it is behaviour-neutral, and I'll leave it alone so this stays a compile fix.

The same pattern appears in DeleteBookmarksTask, EnsureBookmarkTask, ContinuationLambda and probably more. Each needs the imports, the extra suppression, typed Continuation parameters, the new create signature with the completion cast, and throwOnFailure as an extension. A few of those files have more to fix. In places where the Result object itself is treated as the resumed value, the code has to unwrap it instead. Some custom function-type aliases such as TwoArgFunction need to become Function2<Any?, Any?, Any?>. I'll check each of those carefully rather than assume they mirror this one.

A test should first confirm that the module compiles. Then it should check behaviour. Invoking variant 2 with true or false returns that value, and invoking it with a non-Boolean throws ClassCastException. invokeSuspend on a resumed instance of variants 0, 1 or 3, given a failed Result, rethrows that exception. Two invoke calls on the same instance produce independent instances, so state is never shared.